In the invoice list, tapping a row's checkbox directly does not select the invoice: the box stays as it was and the screen is told the old state. Tapping the box or anywhere else on the row should toggle the selection once and report the new state, so the summary stays right.

The row view and the checkbox currently run identical click blocks. It flips `isChecked` and then calls `onInvoiceCheckChanged` with the position captured at bind. That works for the row. A CheckBox, though, has already toggled itself by the time its click listener runs, so the checkbox's block flips it straight back and reports the unchanged value. A direct tap on the box therefore cancels itself out. The fix is to keep the flip in the row handler and have the checkbox handler only report `holder.checkBox.isChecked` as it stands. I will update the comment to say which of the two handlers does the flip.

I am also replacing the click helper, whose import path and name `a` are unclear, with Anko's `sdk25.coroutines.onClick`. The invoice screens and the warehouse screen switch to it in the same pass, which keeps the call style consistent. In the second invoice screen, the labelled returns become `return@onClick`. The first invoice screen now assigns `adapter.listener` directly, so the adapter's `listener` probably needs to stay publicly settable; that still needs a look.

A test should pin down three cases. One tap on the box leaves it checked and reports true. A second tap unchecks it and reports false. A tap on the row also toggles the box once and reports the new value.